The preference accessors have misleading names. The followed categories are stored through "saveSecret"/"getSecret". Other helpers are named after account, password, auto-login and remember-password, yet they actually hold the home feed, the category list, auto-play and do-not-disturb. Rename them so each name says what it stores, and keep the stored data unchanged.

In this activity, the categories array that the server returns is written as JSON text through UserSession.saveSecret. loadSelectedCategories later reads it back with getSecret and pulls an "id" from each object. Both calls go to PrefKeys.FOLLOW_TYPE_KEY. The word "secret" says nothing about that, and a reader could take it for a credential. The rest of UserSession has the same problem. saveAccount/getAccount hold the home list JSON, savePassword/getPassword hold the category list, and setAutoLogin/setRememberPassword set the auto-play and disturb flags.

I rename the methods in place and do not touch the preference keys. Existing stored values keep loading, so I need no migration step. The Chinese doc comments get updated to match the new names. Every caller has to move to the new names: both follow-type screens, the list fragment, the explorer fragment, VideoActions and the tests. Other callers of the auto-play and disturb setters probably exist and still need a look. Tests should confirm that the cached feed and the cached categories still round-trip under the renamed accessors.